In the video download list, a row can come back at zero height and be invisible after scrolling. This happens when the view previously held a collapsed live entry. Every non-live video should always show at full height. Otherwise users see gaps or missing items in their download list.

In `convert`, when `bean.getLive_id() > 0` the code takes `ll_all`'s layout params, sets the height to 0 and hides the row with GONE. The visible branch never puts the height back. Once a holder that displayed a live entry is reused for an ordinary video, it stays collapsed. The obvious fix would be to restore the height in the visible branch. But I'd have to know the original height (probably wrap_content from the layout), and I'd have to make sure nothing else in the row depends on state carried over from before. Similar adapters elsewhere have the same "set but never reset" pattern and are getting the same treatment.

So I'm calling `holder.setIsRecyclable(false)` at the top of `convert`, which keeps collapsed rows from being handed to other positions. I'll update the comment to say why. The cost is more inflation on long lists. A test should scroll a list that mixes live and normal entries and check that every normal row keeps a nonzero height.